In the settlement list, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. A failed or empty load-more should leave paging where it was, so the user can retry the same page.

In getDataList, page is changed in doOnSubscribe on the main thread before map reads it on io. A refresh sets it to 1, and each load-more moves it forward. Nothing ever moves it back. Three paths leave it pointing past data that never arrived: the subscriber's onError, a success callback where the response isn't the usable branch, and the catch around parsing. In each of these I decrement page, but only when !isRefresh, because a refresh's 1 is already the right base.

Holding off the increment until success would also work, but map reads the value during the request, so moving the increment would mean reworking the chain. Stepping back on failure keeps that ordering intact.

A test should cover load-more after page 1 failing, whether by error, a bad response, or a parse exception, and then check that the retry requests page 2 again.